Several Robolectric test classes repeat the same cast of a view to TextView and read its text. A few of them also keep private helpers for this or for picking dates. We want one shared way to read a view's text and to pick a date, so the assertions stay short and consistent across the suite.

In HomeNotificationTest, the widget test checks the school name by casting the result of widget.findViewById(R.id.tvSvhoolName) to TextView and calling getText().toString(). FeedbackTest, MealTest, AbsenteeTest and AttendanceTest write the same cast inline. FeedbackTest and AbsenteeTest each define their own private text helper, and their signatures differ: one takes a View and the other takes an Activity. AttendanceTest also keeps a static pick helper that drives a DatePickerDialog. I'll move a text(container, id) helper into AppTestBase so that every test uses it. It has to accept both View and Activity containers, because the call sites pass widget views, list rows and activities. I'll also add a date-picking helper that takes the field view itself.

In this file, I replace the cast with text(widget, R.id.tvSvhoolName) and drop the TextView import, which no longer has a use. The ImageView cast for the icon stays as it is. The assertion should still compare against schoolname taken from school.json, so the test still checks the same thing. The other test classes need their local helpers and unused imports removed. AppTestBase still needs a look to make sure the overloads resolve without ambiguity.